In the search screen's history dropdown code, the array that holds the offered history entries is called `newsJobs`. That name has nothing to do with search history, which misleads anyone reading or maintaining the code. Give it a name that says what it holds, without changing behaviour.

`showHistoryText` splits the `sb` history buffer on commas. It copies at most the first five entries into a new array, using `System.arraycopy` in both branches. It then builds an `ArrayAdapter` over that array with `simple_dropdown_item_1line` and sets it on `searchText`. The array is named `newsJobs`, which probably has nothing to do with this screen. A reader has to work out from the copy logic that it is really the list of dropdown suggestions. The comment above the branch already describes it that way, so the variable should match.

I am only renaming the local variable in every place it is used: the declaration, both allocation branches, the copies, the loop bound and the adapter constructor. The name is local, so nothing else in the project needs updating. I am deliberately not touching the loop that rebuilds the adapter on each pass, or the five-entry cap, so behaviour stays identical. Any cleanup of that loop should be a separate change. A compile plus a quick check is enough: the dropdown should still show up to five history entries, and the first five still from the start of the buffer.